The upload callbacks that mark a guide's pictures and graphics as synced have opaque names that say nothing about which file type each one handles. That makes it easy to mix them up. They need clear names, and syncing must behave exactly as it does now.

Today syncPictures walks the guide's unsynced files and enqueues an HTTP call for each one. A "graphic" type, matched case-insensitively, gets DataLoader$2, which marks the row synced as "graphic". Everything else gets DataLoader$1, which marks it as "picture". Both classes do this on any response, whatever its status, and close the response in a finally block. A failure records nothing. The logic is correct, but the names carry no meaning. Only the doc comments and the string literal inside each class tell them apart. I could just add comments at the call sites, but the names would still invite a swap.

I'll rename them to PictureSyncCallback and GraphicSyncCallback. Each one must keep its own markSynced kind and its own doc comment, so nothing crosses over. The syncPictures Javadoc and both enqueue sites need updating. Other references to the old names probably exist and still need a look. A test should pin down that a "graphic" entry is marked with "graphic" and any other type with "picture". It should also check that any response status marks the file and closes the response, and that a failure leaves the file unsynced.